The cache task names mislead readers. ReportAsyncTask only says it is async, not that it saves a report. ReportPersistTask sounds like saving, yet it runs once every part is uploaded and the report stops being pending. The names should say what each task does, so callers like Instabug and UploadCacheService read correctly.

Instabug runs an anonymous ReportAsyncTask to save the report's current state and gets a Boolean back in onPostExecute. The task's own doc says it saves a report's current state in the cache, but the class name gives no hint of that. Its sibling ReportPersistTask runs after all parts are uploaded and, by its doc, makes the report stop being pending. So "persist" says nearly the opposite of what it does. In UploadCacheService this reads as uploadIfComplete calling storeReport, which hides that finishing means removal. I am renaming the classes, not adding wrappers or aliases. Both are small AsyncTask subclasses, and keeping the old names would keep the confusion.

In this file only the import and the anonymous subclass need to follow. The onPostExecute override stays the same apart from the type it extends. Elsewhere, UploadCacheService needs its imports updated and its helper renamed to removeIfComplete. Any other references to the old names still need a search. No behaviour changes, so a compile plus the existing save-then-callback flow is what a test should confirm.